FragmentMatchFixturesH2H and FragmentMatchFixturesLast each have two factory methods. One is raw-typed and passes its lists through unchecked. The other is an oddly named typed variant. Callers have to choose between them, and the raw one lets wrongly typed lists in with no compile-time error. Each class should have a single, typed, conventionally named factory.

Today each of the two fixture fragments exposes a raw `newInstance(ArrayList, ArrayList, int, int)` that returns `FragmentFixtures`. It just forwards to `newInstance_2`, which takes `ArrayList<String>` parents and `ArrayList<ArrayList<ObjectFixture>>` children and returns the concrete subclass. The raw entry point's own comment says the lists arrive unchecked and must hold the right element types. Nothing enforces that. The tab fragment in this file already calls `newInstance_2` with empty lists and the match constants, so it gets the typed path.

I plan to remove the raw overload from both classes and rename `newInstance_2` to `newInstance`, keeping its typed signature and concrete return type. The other option is to keep both and deprecate the raw one, but that leaves the unchecked route open for no benefit. In this file I only need to switch the two calls to the new name. The arguments are empty `new ArrayList<>()` values, and diamond inference handles them against the typed parameters.

Anything else in the project that calls the raw overload with untyped lists will now bind to the typed factory and still compile, with only an unchecked warning. That is not the point, so those callers still need to be found and fixed. A test should confirm that each factory returns its subclass with the lists, parent activity and list type passed through intact.